When an avatar upload fails, or when the server rejects it with an error message, the app shows a toast but then leaves the network callback thread stuck forever. If the same thread is reused and already has a Looper, the toast call crashes instead. Failure messages should appear reliably without hanging or crashing the upload thread.

Right now AvatarUploadCallback runs on OkHttp's dispatcher thread, not the main thread. To show a ToastAction there, onFailure and the non-success branch of onResponse call Looper.prepare(), show the toast, then call Looper.loop(). The existing comment already says what goes wrong. loop() blocks and never returns, so the dispatcher thread is lost for good. prepare() also throws if that thread already has a Looper, which is likely when a pooled thread gets reused. The whole workaround exists only because the toast is posted from a background thread.

I'll add one private showToast helper that wraps the ToastAction call in activity.runOnUiThread, and use it in both places. Running the toast on the UI thread is how Android expects it to be done, and it lets the callback return normally. Once the two Looper calls are gone, the Looper import isn't needed. The success path that calls saveProfile stays as it is, and so does the JSONException path, which only prints. A test should check that repeated failures each show a toast and that the callback returns without throwing.